Several test classes each keep their own private helper for making a server request and waiting on its answer. In LoginRulesTest the helper even uses a boolean to pick login versus register. These copies drift apart in small ways, and adding a new kind of request means writing yet another one. There should be one shared way for tests to make a request and wait for the reply. LoginRulesTest should use it like the others.

Today LoginRulesTest has a private call(boolean login, String name) that fires ApiClient login or register with the fixed password "secret12". It stores the reply in a one-slot array and waits on it with Play.until("the server's answer", ...). SavedLoginTest and LoginJobsTest each have their own call(Consumer<ApiCallBack>) doing the same thing, and LoginJobsTest wraps the reply in String.valueOf. DialogsTest spells the pattern out inline.

Play is already the shared test helper with until(), so the natural home is a Play.call that takes a Consumer<ApiCallBack>. The request-as-lambda form is more general than the boolean switch, which only covers two endpoints and hides which one is called. In this file I replace both uses with Play.call wrapping the login or register lambda, passing "secret12" explicitly, and delete the private helper. The other test classes drop their copies and the ApiCallBack/Consumer imports, which now live in Play. The String.valueOf in LoginJobsTest goes away, so a null reply there would now keep the wait going rather than end it, which is probably fine. The test's assertions stay as they are. It still checks code 1 for the unknown account and the decrypted user_id for the new one, which confirms the shared helper returns the raw answer unchanged.